LegalData fills its link lists and then tells the list adapter to update through a `refresh()` call. The wanted outcome is that it uses the standard adapter notification, as the lawyers loader does elsewhere. That keeps the lists displaying their entries after the adapter API is cleaned up.

In LegalData, each method that builds a group list appends all its `Enlace` entries and then calls `listAdapter.refresh()` once at the end. One method adds the court and institution links, and the comment there says there are 26 entries. Another appends a whole array to the list. In the related loader, the adapter update is becoming `notifyDataSetChanged()`, replacing an unclear name, so the adapter is probably a standard Android adapter. It probably has no proper `refresh` method to depend on. Once that call goes away, the lists need the framework's own notification to redraw.

I am swapping only the call. The single notification after filling stays where it is, so I don't add per-item notifies. I update the comment to name the new call. I still need to check whether anything else in the project calls `refresh()` on this adapter type. A test should confirm that each list shows every entry after loading and that the adapter is notified once per fill.